On Android 6.0 and later the clean-later popup is added over other apps even when the user has not allowed the app to draw over other apps. It should then not appear, and the visit should still be tracked. The wall-showing flag is also read by the service's timer thread while the main thread writes it, so that thread may not see changes promptly. The floating-window tests should check the popup that is really on screen, not internal state. They should also pin down what the popup reports: the previous clean's result, with a floor when nothing has been cleaned yet.

Today `WallStateStore.showWall` sets `wallShowing` to true and, if no `clearLaterView` exists yet, builds a `FloatWindowClearLaterView` and goes on to put it over the screen. Nothing checks whether the user has granted the overlay permission. From API 23 on, a window over other apps needs that permission, so adding it without one probably fails or is refused. Either way the app tries to show a window it has no right to show. The tests never notice, because Robolectric does not enforce the permission and they read the view back through the package-private `getClearLaterView` instead of looking at the window manager.

The fix belongs in `showWall`. I keep setting `wallShowing = true` first, so the per-visit state still records that the user reached the home screen. After the existing early return when a view already exists, I return early when `Build.VERSION.SDK_INT >= 23 && !Settings.canDrawOverlays(context)`. I could do the check in the service before it calls `showWall`, but putting it next to the window creation covers every caller. It also leaves the visit logic untouched, so `isWallShowing` and `hideWall` work the same whether or not a window went up. The comment should say where the user grants the permission: the settings page's floating-window dialog.

Separately, `wallShowing` is read from the service's timer thread and written on the main thread. As a plain static boolean that read is not guaranteed to see the latest write, so I make it `volatile`. That is all it needs: it is a single flag with no compound update.

With the tests reading the popup from the window manager, `getClearLaterView` has no reason to stay as a hook for tests, so I remove it. In the test, `popupsOnScreen` now returns the list of `FloatWindowClearLaterView` instances found in `ShadowWindowManagerImpl.getViews()`, not a count. Existing count assertions become `.size()`, and tests that need the popup take `get(0)`. Because Robolectric's default may deny overlays, `setUp` must call `ShadowSettings.setCanDrawOverlays(true)`. I also tidy the misplaced `RuntimeEnvironment` import here and in the other test file.

The tests should pin down several things. A new test denies the permission, calls `showWall`, asserts no popup is on screen, then hides the wall. The popup test needs reworking. The popup reports the clean that happened before it, not its own. So with nothing stored, the first popup shows the floor, "Memory used 1%". After its own clean runs, the stored progress is 75 and the stored release size is 0, and `KEY_WALL_SHOW_COUNT` reaches 1. Hiding and showing again then gives a popup reading "Memory used 75%". Its released text is the 1 MB floor, using `Formatter.formatFileSize(app, 1048576)` so it does not depend on locale formatting. The go-home button still opens the main activity. After the fade the popup leaves the screen while `isWallShowing` stays true. Hiding the wall at the end lets the second clean bring the count to 2, so no background work is left running between tests.

The old small-release test becomes one that stores 300000000 bytes and expects "300 MB released" on the on-screen popup. It then idles through the enter animation, `ClearLaterHandler.SHOW_TIME` and the exit, and checks that the popup removes itself. After `hideWall`, it checks that the wall is no longer showing.